The chat list's selection handling still refers to the old user type from the bbmds package. The data model now hands back the chat package's user profile type for participants, so this code no longer matches what the model returns. It needs to follow that move so that restricted-contact detection and the Shred option for a single selected one-to-one chat keep working.

In the context-menu logic of ChatListFragment, when there are no group or multi-person rows and the conversation has participants, I fetch the first participant through Alaskaki.getDataModel().getUser. The result is then used two ways. It decides whether the selection is restricted, and it offers shredding when exactly one chat is selected, the participant has the Shred capability and the conversation is not protected. Today the variable is typed as com.norvanor.bbmds.User and the capability check uses User.Capability.Shred. The model's user lookup is probably moving to com.norvanor.chat.UserProfile, in line with the other bbmds-to-chat renames I'm seeing, such as BbmdsProtocol requests becoming ApiClient.Requests.

The fix is a straight retyping. I swap the import, declare the local as UserProfile and reference UserProfile.Capability.Shred. A wrapper or conversion back to the old type would just keep two parallel types alive, so I avoid it. The null check, the hasGroups and hasMultiPerson guards and the isProtected and multipleSelected conditions all stay as they are. I still need to confirm that UserProfile has the same managed and restricted accessors the restriction branch uses, and that its Capability enum keeps Shred. A test should check that canShred is true only for a single, unprotected one-to-one chat whose participant has Shred, and false when the user lookup returns null.